Casting the result of findViewById to TextView, RecyclerView or ImageView is redundant on the SDK the project builds against. The IDE and lint flag every such cast. The warnings should be cleared across the project's views and adapters, including the font-changing screen, with no change in behaviour, so the code is less noisy.

In Change_Fonts.onCreate, after setContentView, the code looks up Txt_FontChanger, font_recycler_view and img_Back and casts each result explicitly. Those casts date from when findViewById returned a plain View. On newer SDKs the method is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them.

I will drop the casts here and leave everything else in onCreate alone, including the back listener that follows. Behaviour stays the same. The checked cast still happens, only implicitly. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at runtime exactly as before. This depends on the compile SDK being at least API 26, which it probably already is, but I still need to confirm it in the build config. Change_Fonts1 and the other activities and adapters get the same cleanup so the warnings disappear everywhere. A full build is the real check, followed by opening the font screen to see that the text, the list and the back button still work.